The Excel dynamic report test builds the whole budget model by hand: dimensions, members, org view, dataset and cube. The data export command test already sets up that same fixture. We want one shared setup so the two tests cannot drift apart.

Right now DataExportCommandTest keeps its fixture in package-private fields (data, entityDim, orgView, ds, process, cube), and its @BeforeEach method model() is package-private too. ExcelDynamicReportProcessTest sits in kd.epm.eb.formplugin.excel.report, a different package from DataExportCommandTest's kd.epm.eb.formplugin.report.excel.command, so it cannot call model() or read those fields. Because of that it keeps its own long setup that mostly repeats the same model. I will make model() and those fields public. The other test can then create a DataExportCommandTest, call model(), and copy the values it needs.

The other approach would be to move the setup into a shared helper class. Making the existing members public is smaller, and the data the report test expects then stays the same as what the export test builds. The report test also imports a static save from DataExportCommandTest, so that method probably has to be public and static too. That still needs checking. pageMembers can stay package-private. The report test should still pass against the cube values it asserts on.